The tests run in one shared process. Activities that one test opened stay listed in the app's activity manager after that test ends, so the next test sees them, and results depend on which test ran first. Each test should begin with no activities left over, as a fresh app launch on a phone would.

The @After method in AppTest, stopServer, already resets the static singletons that carry state between tests. It clears ARouter through reflection, nulls EventBus's defaultInstance and calls Glide.tearDown(). AppManager is one more singleton of this kind, and it holds every activity the app has registered. The new StartTest cases start LauncherActivity again and again and check top() for MainActivity. Activities left over from an earlier test could land in those checks. They could also be closed by code that calls into AppManager, which would break tests that pass when run alone.

I'd call AppManager.getAppManager().finishAllActivity() in the teardown and not reach into its fields by reflection. This method finishes the activities, so their lifecycle runs, and it also empties the list. I put it before Glide.tearDown(), since finishing an activity may still touch Glide's request managers. I also update the Javadoc to name AppManager's activities. The test to confirm this is that StartTest passes with its methods run in any order.